The invite QR code screen crashes when no version info has been stored yet, because the code assumes it is always there. It should instead show the QR code without a logo. Also, once the QR image option hides the page's share button, the button never comes back on later popup dismissals, even after unrelated shares.

Right now the QR section calls AppPreference.getInstance().getVersionInfo() twice and chains getObletoLogoCloseSwitch() and getCorrectionLevel() straight onto it. The comment says version info "must be present", but on a fresh install, or when the version request has not returned, it can be null, and that throws a NullPointerException. I'll read the VersionBo once into a local and treat null as "no logo" with a null correction level. Then the existing appendUrl && isAddLogo check skips the logo. I still need to confirm that a null correctionLevel is accepted further down the QR generation path, probably as a default level.

The second problem is in onDismiss. It skips showShareButton(true) when shareButtonHidden is set, but nothing ever resets that flag here. So after one hide, every later dismissal of the popup leaves the button hidden. I'll clear the flag after the check, so it only suppresses the one dismissal that goes with the id 3 action. Tests should cover a null version info, which should give a logo-free QR and no crash. They should also check that a second popup dismissal with shareType 2 calls showShareButton(true) again.